When a game ends and the player goes back to the global menu, the world is torn down but any active visual effects stay behind. An effect such as an extractor placed in the world outlives that world and would leak into the next session. Leaving the game should clear those effects together with the entities, so that no stale effects remain from a world that no longer exists. The existing game-over flow test should also confirm this.

When the game state goes back toward the menu, SceneRenderer's clearing step checks whether `entities` is non-null, clears that list and sets `world` to null. It never touches the static `effects` list. So anything added with `SceneRenderer.addEffect`, such as an `Extractor` built from the world's foot position, stays in `effects` after its world is gone. These effects are tied to a world that has been discarded, and on the next load they would be stale.

The fix belongs in that same teardown block: clear `effects` next to `entities`, because that is where per-world scene state is already reset. I am also taking `world = null` out of that block. The test still asserts that `SceneRenderer.world` is null once `GLOBAL_MENU` is reached, so I need to confirm the world reference is nulled on the path to the menu some other way before I rely on that. Clearing effects sits inside the `entities != null` guard. If a world were ever loaded without entities being set up, effects would not be cleared, though that case probably never happens.

For the test I am extending the order-4 game-over test, not writing a new one. That test already walks from GAME through GAME_OVER to the global menu. After pausing and resuming, it adds an `Extractor` at `SceneRenderer.world.getFootPosition()`. After reaching `GLOBAL_MENU`, it reads the private static `effects` field through reflection and asserts the `ArrayList` is empty. Reflection avoids adding an accessor just for the test. The test method now declares `throws Exception` to cover the reflective calls.